The order detail screen (title, order info rows, and the item rows with their "purchase again" link) does not read as normal Compose code. Colours come from a chain of opaque helper calls whose results are mostly thrown away. Font weights, underline and row arrangement are referenced through cryptic identifiers. Some imports point at packages that are hard to trace. I want the screen expressed with standard Compose types and a readable theme colour lookup, with no change to how it looks on a device or in preview, so the code can be maintained and reviewed.

Today the title composable builds its colour in a strange way. It touches `u0.s_2.j` and calls `i_2.a(1)` through `i_2.a(8)`, keeping only `i_2.a(4)` as `titleColor`. Then it calls `j_2.c(context.getPrimaryColor())` outside preview, and outside preview it also calls `j_2.c(context.getAccentColor())`; in preview it calls `j_2.e(4294198070L)` instead. None of those `j_2` results is stored. The info-row composable repeats the same sequence, except that its colour comes from `i_2.d(1, 2, 3, 4, 5, 6, 7, 8)`. What these calls do is unclear from here. What I can see is that the only value used is a single palette colour, and the comment says the title uses the fourth one.

I'd rather not keep that ceremony. I want one call that takes the context and the preview flag and hands back the palette, with the fourth colour exposed as a named property. The primary/accent lookups and the preview literal move inside it. A `BriralixColorTheme(context, inPreview).paletteColor4` reads directly and keeps the preview fallback in one place. Inlining `getPrimaryColor`/`getAccentColor` at each call site would just copy the tangle twice. The label in the info row gets the same `paletteColor4`. I'm inferring that `i_2.d(...)` resolves to the same fourth palette colour, so I need to confirm that before relying on it, or the labels will shift colour.

The remaining cryptic references map onto standard Compose values:
- `u1.z_2.d0` becomes `FontWeight.Bold` and `u1.z_2.a0_3` becomes `FontWeight.Normal`. That fits how the title and item name are emphasised against body text.
- `a2.i_2.c` on the purchase-again link becomes `TextDecoration.Underline`.
- `v.d_2.f` on the label/value row becomes `Arrangement.SpaceBetween`.
- The `fontWeight` parameter of the info row changes type from `u1.z_2?` to `FontWeight?`, so callers passing a weight need to still compile.

I'll double-check each of these against how the screen currently renders.

Text colour for item rows currently comes from `themeColors().textColor`. I plan to use `MaterialTheme.colors.onSurface`, which depends on the app's Material theme being set up so that `onSurface` matches that text colour. That needs a look in the theme setup; if they differ, items would render in a different colour. The `ac.themeColors` import and the `androidx.appcompat.widget` imports go away with it.

For helpers, `formatNumber` becomes an alias of `BarcodeFormatter.formatPrice`. `letterSpaced` and `lineHeight` become aliases of `withLetterSpacing` and `withLineHeight`, so the call chains on the text styles stay untouched. `formatDate` turns into an extension on `orderedAt` with the pattern "yyyy/MM/dd HH:mm" as its argument. Those helpers and the theme class live in other files that have to exist with matching signatures. I should verify that the price formatter produces the same output the old `formatNumber` did.

A test should pin down several things:
- The title and labels both resolve to the fourth palette colour, in preview and outside it. The preview case matters because that is where the fixed literal applies.
- The purchase-again text is underlined and only appears when `hasValidUrl` holds.
- The order date renders in the yyyy/MM/dd HH:mm format.
- The label and value sit at opposite ends of the row.

A screenshot comparison of the preview before and after would catch most regressions cheaply.